In the blind-date room (room type 12), the seats, taking a seat and leaving already work, but the dating game on top of them does not. The host cannot open a game panel or move the stages: introductions, then choosing, then publishing. Guests cannot choose a date. Publishing a mutual choice does not show a match, and the host cannot end a round. The room should run the whole game. It should also follow the server's rules: only the host moves the stage, choosing happens only in the choosing stage, guests pick someone from the other side, and a choice is published once.

Today MeetRoomDialog lays out the host and MVP seats, the eight guest seats and the chat, and it keeps game_scence and hat_list. Its class comment says the game itself runs on those fields, but nothing drives them from the screen. Nothing in the dialog acts on the meet button or the stage label, and the game's server routes under blind_date are never called. The existing MeetRoomTest only covers seats and leaving.

On the client side, the dialog needs a small game setup after the adapters are bound. The meet button opens the host's bottom game panel, tagged "MeetBottomDialog", when the user sits on the master seat. Anyone else gets the mic queue in MeetInviteDialog, which loads LineUpList. The stage label does nothing off the host seat. For the host it posts switch_stage from intro to "1002" and then to "1003", and from "1003" it calls clear, which returns the room to "1001". The label text follows the scene through meet_step_intro, meet_step_choose and meet_step_publish. I am keeping game_scence as the single source of truth and letting MQTT updates refresh it. I am not tracking a separate local stage counter, because other clients move the stage too, and the test drives the stage from another account. The label should still work one step at a time, though. A server reply of 5004 on a further step from "1003" tells me the host must end the round rather than step again.

Choosing goes through iv_mic_select on a guest seat and posts select. The seat models then carry love_select, love_select_num and love_publish. When a publish turns up a mutual choice, the dialog shows MeetEndDialog with the two names, left and right. After clear, the select flags reset.

The server rules need pinning, since the client trusts them. Select before "1002" fails. A non-host calling switch_stage fails. A guest selecting a seat on the same side fails: men sit on even seats and women on odd ones, so seat 0 choosing seat 2 is rejected. That case is awkward to set up, because the target seat must be occupied. I put the host onto seat 2 briefly and then back to 999. Publishing the same seat twice fails too. The test's `fails` helper reads "successed" off the reply, because that is how these routes report errors.

I am writing two tests. The first covers the host panel and stages from one account. It opens the queue while off the host seat, checks that STEP was never called, takes the host seat, opens the panel, steps through the labels, confirms the 5004, and ends the round with exactly one OVER request. The second has Alice on seat 1 and Carl on seat 0, with Bob hosting through sendAsOther. It covers the rejected select and step, the opening of choosing, Alice choosing Carl through the UI, the same-side rejection, Carl choosing back, publishing, the match dialog naming Alice and Carl, the second publish being rejected, and clearing.

The server's route store probably needs the blind_date handlers for switch_stage, select, publish and clear to be added or checked, along with the MQTT messages they send. I also need the string resources for the stage labels.